On the catering food-item flow, if the activity is recreated while a food item's step screen is open (for example on rotation or after process death), the rebuilt step screens (dispatch, arrival, holding, serving) have lost the item they work on and the callback that saves it. They crash, or they cannot record a step. A user in the middle of marking an item as arrived should see the same item after the rebuild and be able to finish the step. The save should still reach the backend, and going back should show the item's updated status in the event's food-item list.

Each step fragment keeps its `childFragmentListener` and `cateringItemsItem` in lateinit fields. Only the `newInstance`/`getInstance` factory sets them, and the arguments bundle stays empty. When the fragment manager rebuilds these children after the activity is recreated, it uses the no-arg constructor, so both fields are never set. The first access in `bindViews` or in a mark handler throws. The container, `KLCateringFoodStateContainerFragment`, already holds `cateringItemsItem` and `cateringEventItem` and has `saveCateringItem`, so the state the children need is already one level up.

I could put the item into the bundle as parcelable and the listener somewhere else. That would give each child its own copy of the item, though. The comments say the children mutate a shared item, and the parent saves that same object. Reading `cateringItemsItem` from `parentFragment` in `bindViews` keeps everyone on one instance, whether the fragment is fresh or rebuilt. The listener becomes nullable. When it is missing, I fall back to calling the container's `saveCateringItem(cateringEventItem, step)` with the step index each child already implies: 1 for dispatch, 2 for arrival, 3 for holding and serving. How the container itself keeps its item and event across a rebuild still needs checking and may need work there too. The setting of `status` and the re-running of `setupObservers` stay in their current order.

The test should tap Catering Events, open the one event, and tap the row's mark button to open the food-state container. Then it recreates the controller and asserts the container is still shown with the heading "Roast chicken". It enters an arrival temperature and presses mark arrived. It expects the "Function updated" toast, the stored status "arrival", and the header "Arrived". Popping back should land on the food-items list with the heading "Town Hall" and a "Mark Stored" button on the row, which shows the rebuilt list reflects the save.